The text sticker view applies text case through a helper with an unclear name, which makes its intent hard to follow. A sticker with no Google font also loads a bundled Roboto font resource. The case logic should be readable, and a missing font should simply fall back to the system default typeface.

Today the `textCase` setter calls `a.d(textView, value)`. If that returns non-null, the result replaces `data.text`, and `data.textCase` is then always set. The behaviour is fine, but the name tells a reader nothing. I am moving the helper to a `TextView` extension, `applyTextCase`, in `core.util.ext`, and keeping the same contract. The Java `CaseToggleClick` caller switches to `ExtensionsKt.applyTextCase`. Other users of the old helper still need a look so the import can go away everywhere. A test should check two things: a non-null result overwrites `data.text`, and a null result leaves `data.text` unchanged while `textCase` is still stored.

In `setGoogleFont`, a null font currently does a `ResourcesCompat.getFont(context, R.font.roboto)` lookup. I will assign `Typeface.DEFAULT` instead, so the fallback no longer depends on a bundled font resource. The comment that says "falls back to Roboto" should be reworded to say the default typeface. `FontGoogle.requestFont` now passes a nullable `Typeface` to its callback, and `TextView.typeface` accepts null, so the callback assignment stays as it is. A test should confirm that a null font gives `Typeface.DEFAULT`.